A label definition can describe its size, its page and a description, but it has no way to say which fields are printed on it. Label layouts need a list of printable fields so the generated layout shows real item data such as description, price, installments and barcode.

Today Etiqueta holds altura, largura, a Pagina and a descricao, and nothing else. So a label loaded from the JSON configuration can size itself and place itself on the page, but it cannot name the content to render. CampoEtiqueta is getting a nome (a property of the printed item, possibly nested like subItem.preco) and a descricao. That means the label needs a collection of field descriptors that the service can iterate over when it writes the Jasper template. I am adding a List<Atributo> atributos with a plain getter and setter, matching the existing bean style, so the JSON mapper can fill it and the template generator can read it.

I keep it a List rather than a map because print order matters. The service should probably cope with a null or empty list, since older configurations will not have it. A test should load etiqueta1 and fill it. It should check that the first label on the page yields the expected texts in order, plus the page's text and element counts.